When the launcher harness starts the game with the expansion file present, Main comes up, but nothing is ever drawn. The host has no GL thread, so the renderer never gets a surface or a frame. The game path should draw its first frame the way a device's GL thread would, so that rendering at startup actually gets exercised.

Today, once Main has started and `main._glView` is non-null, the harness only prints the view class, the document folder and the market, and then stops. On a device, the GLSurfaceView's thread would call the renderer's surface-created, surface-changed and draw callbacks. Under Robolectric no such thread runs, so `_renderer` is never invoked and startup drawing goes unexercised. I will do the GL thread's part by hand inside that branch. I call `onSurfaceCreated` with `GameRun.GL` and a null config, then `onSurfaceChanged` with the decor view's width and height, then `onDrawFrame`. After that I let the looper run for 100 ms so any work the frame posts gets handled before the print.

I pass null for the EGLConfig because no real config exists here. The renderer probably ignores it, but that needs a look. Taking the size from the decor view keeps it tied to the window Robolectric actually laid out. The path without the expansion file is unaffected because `_glView` is null there. I'll also update the `-Dstart` documentation for `game` to mention the first frame. A run should show that the first frame completes without throwing and that the print still follows.